The customer filing list report screen misbehaves in several ways. After choosing a filing date and then a valid date (or the reverse), the picked date can land in the wrong field. The list can crash when the phone-visibility permission has not loaded yet. When a request fails, the pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips a page. The area selection dialog also does not reliably show full-screen with its animation. The screen should fill the right date field, never crash over phone visibility, recover cleanly from network errors, and open the dialog as designed.

The screen has one shared time picker, mTimePickerInfo, for four fields. Each click handler sets only its own pair of booleans: dateStartFlag and dateEndFlag, or validDateStartFlag and validDateEndFlag. The other pair keeps whatever value it had before. If someone opens the filing start date and then the valid end date, both dateStartFlag and validDateEndFlag are true. The picker callback probably checks the flags in some fixed order, so the result goes to the wrong field. I want each handler to clear the opposite pair, so exactly one flag is set when the picker opens. The simplest way is one chained assignment in each of the four listeners. I also considered replacing the four booleans with a single enum for the current field. That would be cleaner, but it touches the callback and more code than this fix needs.

In the list parsing, `isShowTelePhone || ...` unboxes the field. It is probably a Boolean that stays null until the permission lookup finishes, so a fast response throws a NullPointerException. Using Boolean.TRUE.equals(isShowTelePhone) treats null as "not allowed". The phone number then stays masked, which is the conservative result. Empty or null telephones still pass through unmasked, as they do now.

Both request callbacks' onFailure handlers only show a toast and close the progress dialog. They never call onLoad, which is probably what stops the XListView refresh and load-more state. They also never reset `refresh`, and they leave pageNum advanced after a failed load-more. As a result the spinner hangs, and the next scroll asks for the page after the one that failed. On failure I roll pageNum back only when this was a load-more (`!refresh`) and pageNum is above 1, so it never drops below the first page. Then I reset refresh and call onLoad. I am doing the same for both request paths, and the order list screen is getting a rollback guarded only by pageNum > 1, without the refresh check. It is still worth checking whether onSuccess has its own parse-failure branch that needs the same treatment.

For the area dialog, show() is currently called last, after setContentView, gravity, setLayout and the window animation. For this dialog type the window attributes are probably only settled once it is shown, so earlier layout calls can be overridden. I am moving mDialog.show() to just before setContentView, so the content, size and animation apply to a live window. The findViewById calls come later and use the inflated view directly, so the order does not affect them.

A test should cover several things. Open the filing start date, then the valid end date, pick a date, and assert that only the valid end field changes. Render list items with isShowTelePhone still null and expect a masked number with no crash. Simulate a failure on a load-more from page 2 and assert that pageNum returns to 1, refresh is false, and the list has stopped loading. A failed pull-to-refresh must leave pageNum unchanged.